Several Robolectric tests open screens from the main drawer by repeating the same steps by hand. These are: find the navigation view, perform the menu item, idle the looper, and take the next activity. One test keeps a private helper for this. The step should be a single shared test helper, so drawer-based tests stay short and consistent.

Today ReplyScreensTest has a private fromDrawer that performs the menu item on the NavigationView, idles the main looper and returns TestSupport.next(main) as a plain Activity. UpgradeTest and HelpAboutTest inline the performIdentifierAction call followed by TestSupport.next, and they skip the explicit idle. TestSupport already holds the tab helper, which works the same way (act, then ShadowLooper.idleMainLooper()). A drawer helper belongs beside it.

I am moving fromDrawer into TestSupport as a generic method bounded by Activity. Callers can then assign straight to PurchaseActivity or HelpActivity without casts, the way next already returns a typed result. The helper always idles the looper, so the inline callers now get that step too. It should be harmless, but their tests need to be run to confirm. ReplyScreensTest and HelpAboutTest drop their NavigationView import, and each caller switches to TestSupport.fromDrawer. The ReplyScreensTest calls keep assigning to Activity. No new test is needed; the existing tests already cover the upgrade, help, attribute message and reply delay screens opened through the helper.